WallpaperFeed has two robustness problems. Reading the bundled config asset leaves its reader open, so file handles can leak on every load or whenever an exception is thrown. pickRandomItem can also fail if the items list changes between the size check and the random pick. Both should be fixed so the feed stays stable over long use.

When the config asset is loaded, the code opens an InputStreamReader over the asset stream, wraps it in a BufferedReader inside a plain try block, and joins the lines into a StringBuilder. As far as I can tell nothing closes either reader, so the stream leaks whether or not an error occurs. I'll move both readers into a try-with-resources header. That closes them in reverse order on every path, and the existing catch handling and read loop stay the same. It is simpler than adding a finally block with null checks. In pickRandomItem, the items.size() > 0 check runs before the lock on items is taken. Another thread could empty the list in between, and random.nextInt(items.size()) would then throw on a zero bound, or items.get on an index that is now out of range. Moving the check inside the synchronized block makes the check and the get atomic with respect to anything else that also locks items.

That guarantee only holds if every other writer to items synchronizes on the same object, which I still need to confirm elsewhere in the class. Tests should cover three things. After a load, the asset stream should be closed, including when reading fails partway. pickRandomItem should return null for an empty list. Concurrent clearing during repeated picks should never throw.